Catalogs picked into a collection folder, and the catalog chips on the Discover tab, are labelled with the catalog's internal id (such as "top") rather than the name its addon gives it. Users cannot tell catalogs apart by an opaque id. Wherever a catalog is labelled, it should show its human-readable name.

The collections screen test saves a collection whose folder holds one catalog from a locally served addon. It currently awaits the text "top", which is that catalog's id, so the saved list probably renders the id. The catalog in the test manifest appears to be named "Local Top Films". The search tab test's manifest names its catalog "Top", which is hard to tell from its items such as "Top One". I want distinctive names in both tests so an assertion cannot pass on a substring of the id or of an item title. "Quill Top Films" on one side and "Local Top Films" on the other do that.

The fix belongs in the UI code that labels a catalog, and both the folder listing and the Discover chip should use the catalog's name from the manifest. I still need to check what those labels show when a catalog has no name, and falling back to the id seems reasonable. The tests should pin down that the name appears both after the first save and after the collection is renamed and saved again, and that the Discover chip shows the name.